The recipe-of-the-week and new-recipes section models pass a selector's `AsyncResult.Failure` straight through, which only works while a failure is assignable to any result type. `Failure` should be able to carry its own value type. Both models must still surface the selector's failure with the same throwable.

Today `AbstractRecipeOfTheWeekSectionModel` maps the selector's result into an `AsyncResult<ImmutableList<RecipeTileDisplayModel>>`. `Init` is rebuilt empty and `Loading` and `Success` are rebuilt with mapped contents, but the `Failure` branch returns the original `result` object. That only type-checks because a failure is assignable to an `AsyncResult` of a different element type, probably through `Failure` being typed as `Nothing` or through variance. Once `Failure` carries the element type, that reuse stops compiling. `NewRecipesStripeSectionModel` has the same pass-through.

The fix is to build a new `AsyncResult.Failure` from `result.throwable`, in line with the other branches. A cast would hide the type mismatch and stay brittle. I still need to check whether `Failure` holds more than the throwable, since a rebuild would drop it, and to look for other `when` blocks that return a failure unchanged. A test should feed in a failing selector state and assert that the model's failure holds the exact same throwable instance.